The invoice HTML builders compare invoice type, settlement status and money strings such as discount, tax, shipping, debt and deposit through an equality helper from the Kotlin runtime's internal package. We want these builders to stop relying on that internal runtime class and use the project's own equality check, so the builders no longer depend on Kotlin internals. The rendered invoices must not change at all: the same invoice types hide or relabel the title, purchase invoices still drop the bank box, and "0" or empty amounts still hide their rows.

This builder makes a string of show-or-hide decisions with `Intrinsics.areEqual`. It compares the invoice type against the "do not show" constant and the sale-invoice constant to build `invoiceTypeDisplay`. It leaves out the bank card block when the type equals the purchase-invoice constant. It also compares total discount, tax percentage, shipping cost, debt and deposit against the literal "0" to decide whether each summary row, and the "invoice amount" row, appears. Every one of these is a plain, null-tolerant object equality on strings. None of them parses numbers.

What I want is for the builder to stop importing that helper from the Kotlin runtime's internal package, because it is not an API meant for our code. The project's `Checks` class is where the replacement goes. In this file I switch each call outside the `totalPriceHtml` line to `Checks.areEqual` with the same arguments in the same order, so each boolean expression keeps its shape. I don't restructure the conditions. Some are clumsy, for example `hideInvoiceType || ...` inside a branch that is only reached when `hideInvoiceType` is false, and `? false : true`. I leave them as they are, because a wide mechanical change is easier to review when it changes only the called method.

The sibling renderers are changing at the same time, but they don't agree on the name. Some call `Checks.isEqual` and others call `Checks.areEqual`. Before I settle on `areEqual` here I need to confirm that `Checks` really has that method, whether both names exist, and whether they behave the same way. If only one exists, several builders won't compile. I also need to confirm that the `Checks` method handles a null on either side the way the old helper did, returning true for two nulls and false for one. Any getter here could return null, `getInvoiceType()` and `getSelectedBankInfo()` fields among them. The `totalPriceHtml` line still calls `Intrinsics.areEqual` in two places, so it needs a look before the import can go away.

The edge cases all come from string comparison. "0.0", "00", or "0" with surrounding whitespace are not equal to "0", so their rows still render, just as they do now. One of the other renderers already documents this. The Persian constants have to match exactly, so an invoice type with a trailing space is shown as-is and not hidden. An empty string is caught earlier by `StringUtils2.isEmpty`. These behaviours have to stay the same, so the new method must be a plain equality check, with no trimming or numeric normalisation added.

Other code is affected too. Every other invoice renderer that uses the runtime helper needs the same switch so the dependency actually goes away, and the import lists need cleaning up once no calls remain. After that, a search of the project for any leftover uses of the runtime helper will tell me whether anything was missed.

A test should render a fixed set of states and compare the HTML to output captured before the change. The set should include the hidden invoice type, the sale type relabelled through `labels.saleInvoice`, and an arbitrary type shown as entered. It should also include a purchase invoice with no bank box, and discount, tax, shipping, debt and deposit values of "0", empty and "0.0". I'd also add a direct unit test of the `Checks` method covering null against null, null against a value, and equal and unequal strings.